The topic subtitle and the notebook check row's remark text are drawn in the theme's secondary accent colour, and the subtitle uses a different text size from the remark. Secondary captions should use the muted light text colour and match in size, so the profile screens look consistent.

Right now `TopicSubtitle` renders its single ellipsised line with `LorrizaAppTheme.colors.secondaryLight` and `textStyles.normal.verySmall`. The remark inside `NotebookCheckRow` also uses `secondaryLight`, but with `normal.extraSmall`. Both are supporting text. Tinting them with the secondary colour makes them read like accents or links rather than captions. The subtitle's smaller size also means two kinds of caption text on the same screen don't match.

I'll switch both to `colors.textColorLight` and give the subtitle `normal.extraSmall`, the style the remark already uses. This way the two agree without a new style. I'm changing the theme references at the call sites rather than redefining `secondaryLight`, because that colour is probably used elsewhere as a real accent. Max lines and ellipsis overflow stay as they are. A screenshot test should pin down that both captions render in the light text colour at the extra-small size. I'll also check the other profile files being reworked for leftover `secondaryLight` captions.